In the admin activity, a step's fragment is silently dropped when its replace transaction runs after the activity's state has been saved, which stalls the flow. A duration timer also keeps running after the activity is destroyed. Steps should always show their fragment, and no timer should outlive the activity.

When a step advances, the code sets m_action, begins a transaction that replaces R.id.fl_fragment with the new fragment, and calls commit(). The code is wrapped in a try/catch for IllegalStateException, and the comment says plainly that a commit after state save throws, so the fragment gets skipped. That is the bug. The step is marked as acted on, but nothing appears on screen. The transition can probably be triggered from callbacks, such as ad or timer events, that fire while the activity is in the background. I am switching to commitAllowingStateLoss() rather than deferring the transaction until onResume. This keeps the step moving with one small edit. The trade-off is that the replacement may be lost if the process is killed, which seems acceptable for a transient step. I am keeping the catch for other IllegalStateException cases.

Separately, onDestroy does not cancel m_durationTimer. Its callbacks could therefore fire into a dead activity and try this same transaction. I am cancelling it first, before the ad listener is unregistered. A test should advance a step after onSaveInstanceState and check that the fragment is swapped in. It should also check that no timer callback runs after onDestroy.